Several list screens have item-click handlers whose parameters are named arg0, arg1, arg2 and arg3, so it is hard to tell which argument is the tapped position. Readers should see plain, meaningful parameter names, and the app's behaviour must not change.

In the system-message screen, onItemClick takes (arg0, arg1, arg2, arg3) and looks up messages.get(arg2). The comment above the final messages list even has to explain that "position arg2" maps to the list. Nothing is broken. The names just hide meaning, and the same pattern shows up in the city-site, contact and xq-search screens. I'll rename them to the conventional parent, view, position and id. Since the comment names arg2 only as the tapped position, it can simply say "position".

This is a pure rename, and the lookup by index stays the same. In the search screen, the item is read through parent.getAdapter().getItem(position) rather than from xqList, so I keep that exactly as it is. Only the identifier changes there. Other listeners in the project probably follow the same pattern and still need a look. Behaviour does not change, so no new test is needed. A quick check that tapping a row still opens the right item is enough.